In LoginInfo, the parameters of the JSON helpers jsonInt and jsonString are spelled "lable" instead of "label". It is a small typo, but it reads badly and trips up anyone searching or reviewing. Correct the name without changing the output those helpers produce.

Both jsonInt and jsonString take a key name as their first parameter, and it is called "lable". jsonInt writes the number quoted, so the pair looks like "height":"1920". jsonString writes an empty quoted string when the value is null and the quoted value otherwise. The misspelling also shows up in every concatenation inside these helpers. I am renaming the parameter to "label" and updating each use in both methods. Nothing else changes.

A parameter name in Java is not part of the method signature. Callers pass arguments by position, so no call sites need to change and the emitted JSON text stays exactly the same. That makes a rename the right fix, with no new overloads or wrappers. If there are tests, they should confirm that jsonInt("height", 1920) still gives "height":"1920", that jsonString with a null value still gives the key with an empty string, and that a non-null value still comes out quoted.